On the hot transaction list, the pull-to-refresh and load-more spinners keep spinning forever when the request fails. They also misbehave when a response comes back after the fragment's views have been torn down. A failed load should stop the indicators so the user can retry, and late responses should not touch views that are gone.

Right now onFailure in the request callback is empty. The comment above it says failures and cancellations leave views and refresh state unchanged. So when homeRankSmart has started a refresh or load-more and the request errors out, nothing ever calls finishRefresh or finishLoadMore, and the spinner stays stuck. I'll make onFailure finish both, guarded by a null check on homeRankSmart. The cancellation path keeps its current behaviour, and I'll narrow the comment so it no longer says failures leave refresh state alone.

On success, the callback parses the list and then goes straight into toggling layoutError and hotRecycler. If the fragment's views are already destroyed, hotRecycler is null. After parsing, I'll check for that, finish the refresh if homeRankSmart still exists, and return before touching any views.

Tests should pin down two things. A failed request ends both indicators. A success arriving with hotRecycler null neither crashes nor leaves the refresh running.